When an interrupted cable migration is resumed and the old phone moves onto the new phone's hotspot, the transfer never starts over Wi-Fi. The clone should begin once the new phone answers over the hotspot link, and only the items that had not arrived should be sent. The resume screen's "not supported" notes should also hide correctly once every module has loaded.

On the break-point resume screen, the fragment decides whether to show the two notes (tv_no_support_loaded and tv_no_support_loading) by calling isLoadFinished(). On this screen, though, isLoadFinished is the back handler, not a loading check, so the notes follow the wrong condition. I'll switch to checkAllModulesLoadFinish(), which asks what the comment means: have all modules finished loading? I'll also note in the comment why the obvious name isn't used, so nobody swaps it back.

The bigger problem is in handleUsbMessage. On 2107 the code marks setWifiSwitching(true) and then drops the USB client. Once the new phone's capacity arrives over the new link, the clone should start (2305). That path probably depends on the hotspot flag, not the switching flag, so setting only the switching flag leaves the transfer stalled. I'll set setHotspotEnabled(true) before disconnectUsbClient() instead. The USB fallback case resets the connection cache, and whether that clears this flag still needs a look.

A test should pin the whole job: pull the cable mid-picture, resume over the cable, switch to the hotspot, and check that each picture ends up exactly once and whole on the new phone.